On the house loan calculator pages, an amount of just "." is probably not refused the way an empty amount is. Pressing calculate with a lone "." should show the same "请输入金额" toast instead of going on with an unreadable number, on every loan page.

The calculate helper in CalculatorsTest finds a loan page by its fragment tag. It presses btn_math to check the refusals, fills the amounts and the date, then presses btn_math again and returns the next started activity. It never tries an amount that is not a number, so nothing pins down what a lone "." in et_money does. Such a value probably passes an emptiness check and then fails when it is parsed as a number. The page code that does this check still needs a look, and the fix belongs there: "." should count as no amount and give the same "请输入金额" toast.

I extend the helper rather than adding a separate test. That way every page that goes through it, for each tag, is covered. I take the started intent first. Then I put "." in et_money, press btn_math, and assert the latest toast is "请输入金额". The valid run's result intent is still what the helper returns. Other near-numbers, such as a lone "-", might deserve the same treatment, but I keep this check to ".".